The signing-certificate collector, SignatureHashes, is built on in-house coroutine wrappers: a CoroutineLambda base, a Continuation2 type, a SuspendLambda interface, a Unit, and a failure check in MathUtils. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with the continuations and scopes that callers pass in. It should use the standard coroutine contract (SuspendLambda, Function2, Continuation, CoroutineScope). Its behaviour must not change: it still returns a set with one string per distinct signing certificate.

Today SignatureHashes extends CoroutineLambda and implements the project's own SuspendLambda interface. Its invoke casts its arguments to CoroutineScope and Continuation2, calls create, and returns the invokeSuspend result directly, so the caller receives the HashSet. invokeSuspend first calls MathUtils.throwOnFailure on the resume value. It then fills the set, reading signingInfo on API 28 and up. The constructor passes arity 2 and the completion continuation to super.

Related classes elsewhere, such as the view-model continuations and the JSON serializers, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlinx types. So this lambda has to speak the same types. I will make it extend kotlin's SuspendLambda and implement Function2. I will replace Continuation2 with Continuation in invoke, create and the constructor, take CoroutineScope from kotlinx.coroutines, and take Unit from kotlin. Renaming alone would not be enough: the superclass itself has to be the runtime's SuspendLambda, or the continuation chain will not match what the dispatcher expects. The failure check becomes ResultKt.throwOnFailure, which has the same role. The certificate-reading body and the HashSet result stay as they are, along with the arity of 2.

I still need to check every place that constructs SignatureHashes or calls its invoke, and confirm they now pass a kotlin Continuation. Once nothing else uses the old wrapper classes, they can probably be retired. A test should check two things. First, invoking the lambda returns a set in which duplicate certificates collapse to one entry. Second, a failed resume value passed to invokeSuspend is rethrown before any package lookup happens.